The edit-construct page's commit handler receives its three attachment-id lists wrapped in Kotlin's internal `ObjectRef` holder. That ties the handler to a compiler-internal type and makes callers box their lists just to pass them. The handler should accept the id lists directly and still store them comma-joined on the form.

Today `CommitEditHandler` takes `list1`, `list2` and `list3` as `ObjectRef<UTSArray<String>>` and reads `.element` from each before joining it with "," into `agreementFileId`, `notificationFileId` and `fileId`. `ObjectRef` comes from `kotlin.jvm.internal`. It is the box the compiler makes for captured `var` locals, and it is not a type that application code should name. The handler only reads the lists and never reassigns them, so the extra level of indirection does nothing for it. I'll make the parameters plain `UTSArray<String>`, call `join` on them directly, and drop the import. Keeping a mutable-box type of our own would also work, but nothing here needs to swap the array instance.

What needs care is the call site in the page setup. It has to pass the arrays as they stand at commit time. If it captures one array when the handler is built and later code replaces that array instead of mutating it, the handler will join stale ids. That construction site still needs a look. A test should check that ["12","34"] gives "12,34" and that an empty list gives "", with the behaviour of both `pageType` values left as it is.